In the sales fragment, the newbie guide for "在售商品" and the one for "销售开单" share the same guide label. Once one of them has been shown, the other never appears, so users miss half of the onboarding. Each guide should be tracked on its own. Separately, when a target view sits above the middle of the scroll view, the auto-scroll before showing a guide moves the page down instead of leaving it at the top, which misplaces the highlighted target.

Both branches of the tab switch build a NewbieGuide with setLabel("guide3"). The label is probably what the library uses to record that a guide has already been shown. So with a shared label, showing the "在售商品" guide marks the "销售开单" guide as done too, and the reverse. I'll give each branch its own label, "guide3_onsale" and "guide3_xiao". The catch is that users who already saw one guide under "guide3" will see both guides once more under the new keys. That seems acceptable. Other uses of "guide3" elsewhere in the project still need checking so I don't break anything that depends on it.

The scroll helper takes the target's vertical centre, subtracts half the NestedScrollView height, wraps the result in Math.abs, and adds extraOffset. When the target's centre is above the half-height point, the difference is negative. Math.abs turns that into a positive distance, so the view scrolls away from a target that is already visible near the top. The right value is the signed difference plus extraOffset, clamped at zero with coerceAtLeast(0) because smoothScrollTo can't go above the top anyway. I'll apply the clamp after adding the offset so that a negative offset can't push the position below zero. The comment should drop the absolute-value wording. A test should check that a target at top 1200 with height 200 in a 1000 px view scrolls to 800, and that a target centred above the half-height scrolls to 0, not to a mirrored positive distance.